When sending a chat message fails, the view is never told. Upload failures only dismiss the loading indicator and log, and another send path ignores errors entirely. A null response on success can also crash. Failed messages should be marked failed, not left pending.

Right now the success callback calls mChatView.sendMsgSuccess with sendMsgEntity.MsgData directly. The surrounding code only partly guards sendMsgEntity, so a null response object probably throws there instead of reporting anything. In the two onFail handlers, one dismisses loading and logs "上传失败", and the other is empty. Neither tells the view which local message failed, so the bubble likely stays in a sending state forever. The earlier queue-ID check also dereferences sendMsgEntity through sendMsgEntity.MsgData.getQueueID(), so that needs a look.

The fix is to call mChatView.sendMsgFail(locMsgid) in both onFail branches, using the local ID each closure already captures. On success I pass null for MsgData when sendMsgEntity is null, rather than skipping the call, because the view still has to resolve the pending message by locMsgID. Its handling of null data needs checking. Tests should check that each failure path reports the matching local ID, and that a null success response does not throw.